TransformCache keeps its cached matrix and inverse values in a homemade matrix-values layout with its own copy routine. It should use Compose's standard 4x4 column-major matrix layout instead, so its values match what Compose callers expect and the custom helpers are no longer needed.

Today TransformCache gets its arrays from MatrixValues().values and, when the matrix is dirty, rebuilds the android Matrix through transform and copies it out with m.copyValuesTo(matrixValues). isAffine then comes from matrixValues.checkAffine(). I want the arrays to be the FloatArray behind androidx.compose.ui.graphics.Matrix. Compose already has setFrom to convert an android Matrix into that layout, so I wrap matrixValues in a Compose Matrix and call setFrom on it. The Matrix wraps the array I pass in, so the values land in matrixValues in place and nothing extra is allocated.

The layout change has a cost. The affinity test has to read the 4x4 column-major indices. Perspective now sits in slots 3, 7 and 15, and the z row and column must be identity. I need a checkAffine on FloatArray that reads those positions. Any other code that reads matrixValues, inverseValues or MatrixValues still needs a look. Tests should check that matrixValues is filled in place after a dirty rebuild, and that isAffine is true for translate, scale and rotate and false once perspective is set.